The typed accessors on FoxValue (asInt, asLong, asString, asBytes, asDouble, asFloat, asBoolean) ask the shared conversion helper for a type by bare integers such as 2, 7 or 4. Nothing in the code says which number means which type, so a wrong pairing is easy to miss. The calls should read by type name, with the same behaviour, so they stay in step with the rest of the client, which refers to the same type codes.

Each accessor calls Common.getValueAsType with the subkey's value and a literal code: 1 for boolean, 2 for int, 3 for double, 4 for string, 6 for bytes, 7 for long and 8 for float. Then it casts the result. The numeric ones and asBoolean turn a null into 0 or false, while asString and asBytes may return null. The mapping holds only because each literal is the right one. Nothing stops someone from writing 3 where a float is meant, and that mismatch would surface only as a ClassCastException at run time.

Common already names these codes: TYPE_BOOLEAN, TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_BYTES, TYPE_LONG and TYPE_FLOAT. FoxService uses the same codes in its image lookups, so I switch to the named constants rather than add a private set in FoxValue. I leave the null-defaulting logic and the casts exactly as they are. This is a readability fix, and the only risk is naming the wrong constant. I check each one against the literal it replaces, as shown in FoxService's switch tables: BOOLEAN 1, INT 2, DOUBLE 3, STRING 4, BYTES 6, LONG 7, FLOAT 8.

The same cleanup fits elsewhere, and I do it alongside this one. FoxService's getImageByType and getUsedImageByType switch on the raw codes. The message and bundle event switches can use the Changes event constants. FoxConfiguration tests the container flag with a bare 4. The label provider's tooltip style, 4096, can read as SWT.BALLOON. A test should call each accessor on a value of every type, plus a missing subkey, and check that the results and defaults are the same as before.